When `stopLoading` is called for a format while a caller is suspended in `awaitLoadedAd` and no ad has arrived yet, that caller hangs forever. Stopping should instead end such waiters with an `IllegalStateException`, so callers are not left stuck waiting on a format that is no longer loading.

Today `awaitLoadedAd` looks up the format's signal, throws if loading was never started, and then collects that signal. Each emission is mapped to `getLoadedAd`, and `filterNotNull().first()` takes the first ready ad. `stopLoading` cancels both jobs and removes the signal from `adLoadedSignals`, but it emits nothing on it. A collector that is already suspended therefore gets no signal ever again and waits forever. I want stop to emit once on the signal it removes. The map step then checks whether `formatStates` still holds the format and throws "Loading stopped for …" if it does not. This reuses the existing re-read-on-signal design and needs no cancellation plumbing or separate channel. It depends on `formatStates` already being cleared by the time of that emission, which I still need to confirm in `stopLoading`.

The test uses a fallback loader that never succeeds. It starts a waiter with `async`, runs it until it suspends, calls stop, and runs again. It should check that the waiter has completed and that its result is an `IllegalStateException`.